The error handlers in the mall view models still log through `logging.Logger2`. The project's logging facade is meant to be `logging.Logger`. Every handler, including the category detail error handler, should log its exception code and message through `Logger`. That keeps logging consistent and lets the old name be retired.

CategoryErrorHandler prints the stack trace and maps the throwable with ErrorMapping.toResponseThrowable. It then calls Logger2.put with "exception" and "code---errMsg", and emits UiState.Error to model.resultState for any code other than 401. The need is a move from Logger2 to Logger across the codebase. Sibling handlers such as handleNetError, handleSpuRecommendPageError and handleFollowRecordError make the same switch while keeping their own methods (log, debug, v). So I keep the import and call shape here and only swap the receiver. I leave put as put. Rewriting it to log for uniformity would change behaviour beyond the rename.

I still need to confirm that Logger exposes put with the same signature. If it doesn't, this won't compile. Some other caller of Logger2 may still exist and should be found before the old name is dropped. The 401 filter and the emitted Error stay as they are. A test should check that a non-401 error still emits UiState.Error with the mapped code and message, and that a 401 emits nothing.